The touch-read tests stop short of the real purchase journey. One test only checks that a locked unit opens the pay screen. Another pretends the book was already bought by writing a purchase straight into the stub server before opening it. Nothing shows that a reader who pays from a locked unit comes back to the same open book and can then read on past the trial. I want one test that follows that whole path from the locked unit, through paying, to reading on.

Right now `pagesAndUnitsPastTheTrialOpenPayUntilTheBookIsBought` plays from page 2, checks that the page is locked and nothing plays, then taps unit 2 in the unit list. It ends by asserting that the next started intent is for `PayActivity`. The bought case lives in a separate test, `aBoughtBookReadsOnPastTheTrialUnits`. That test adds a purchase for member 7 and book 3 to the server's pay state, opens a fresh activity, and checks `hasBought` before playing from page 2. So the app's own route from paying to unlocking is never exercised. The activity that started the payment is never the one that ends up reading on.

I will merge the two into one journey. After tapping the locked unit, the test waits for the pay screen to show "¥ 18.00" and pays through WeChat using the `pay_tv` button. It then checks that the server's `wxpayyiqi/index` call carried bookId "3". Going back has to land on the same touch-read activity. Because the bought state probably arrives asynchronously, I wait up to 5000 ms for `activity.hasBought` rather than asserting it at once. That wait is why `activity` has to become final. The test finishes with the same page-2 playback checks as before: the pager reaches item 2 and the media player is playing.

The pay-screen and WeChat steps should not be copied here. I will reuse static helpers from `PayActivityTest`, which is being reworked so that its pay-screen wait and its successful-WeChat step can be shared. The homework and picture-book tests are moving to the same helpers, and the old picture-book shelf test that seeded purchases goes away. The separate seeded-purchase test in this file becomes redundant and is removed.